Download progress reporting breaks when the server sends no known content length, because the percent comes out as a meaningless or infinite value. A read error inside the progress wrapper also triggers a second read that hides the real failure. Progress should stay sane, and errors should reach the caller.

Inside the overridden read, after each chunk I compute percent by dividing totalBytesRead by responseBody.contentLength() and multiplying by 100. When the length is unknown, contentLength() is probably -1, and it can also be 0. Then the division gives a negative number, Infinity or NaN. That value is emitted on progressEventBus, and the "percent >= 100" check that forces a final publish behaves unpredictably. I'll read contentLength once and divide only when it is positive. Otherwise I report 100 when result is -1L, meaning the stream has ended, and 0 while bytes are still arriving. That keeps the always-publish-on-completion rule working for chunked responses. Tests should cover three cases: unknown length ending at exactly 100, the intermediate emission staying at 0, and a normal length still giving proportional values.

The catch block currently calls super.read again after an exception. That retries on a source that may already be broken, and it can consume or skip bytes while hiding the original error from OkHttp's caller. Rethrowing e is simpler and correct. A test should check that an exception thrown by the underlying source comes out of read unchanged.